UIActionDispatcher.dispatch records a receive timestamp and keeps the return value of invokeListener in locals that nothing ever reads. This dead timing code adds clutter and suggests measurements that never happen. It should be cleaned up with no change in dispatch behaviour.

Right now dispatch takes System.currentTimeMillis() into reciveTime on entry. It then calls invokeListener on the main thread, either directly when Looper.getMainLooper() equals Looper.myLooper(), or through mainHandler.post from a Runnable. Both paths store the long result in invokeExitTime. Neither variable is used afterward, so the clock read is wasted and the unused locals draw warnings. The misspelled name also makes it look like latency logging was planned and left unfinished.

I'll remove the reciveTime capture and call invokeListener as a plain statement on both paths. I'm keeping invokeListener's signature and its long return as they are, because other callers may depend on them, and that still needs a look. Changing the return type would go beyond this cleanup. The threading contract stays the same: the listener still runs on the main thread, and an off-thread call still returns before the listener runs. Existing tests of main-thread versus posted dispatch should pass unchanged. No new test is needed.